SSN validation currently lives in its own `SsnValidator` class, separate from the other risk-module helpers. The attest-information and IDology occupation/SSN screens should get SSN checking from the shared risk utilities instead. That gives the module one home for these helpers, and callers shouldn't have to depend on a one-off validator type.

Right now `AttestInformationPresenter` has `SsnValidator` injected and holds it in a `ssnValidator` field. `IDologyOccupationSsnPresenter` calls `ssnValidator.isValidSsn(it)` inside its form field lambda for `SSN_EDIT_TEXT_ID`. I want SSN checking to come from `RiskUtils`, so both presenters should depend on that type, and the IDology presenter should call its `isValid` method. I'm keeping the field name `ssnValidator` so references to the field don't change and the edit stays small.

Other things still need a look. `RiskUtils` has to actually expose `isValid` with the same behaviour as `isValidSsn`. Dagger has to be able to supply `RiskUtils`. Any remaining users of `SsnValidator`, including test fakes and mocks of the presenters, need updating. A test should confirm that valid and invalid SSNs, both with separators and without, still drive `setSsnValid` the same way as before.